The colour-hint click handler still uses the activity's old member names, so it no longer fits the current game screen. After a hint is bought, the colour grid should list only the colours still unsolved, coins should refresh, and the panel should close.

Right now the listener spends 40 coins through Wallet.spendCoins and calls updateCoinsView. It then hands the solution to boardView.applyConnection and saves GameState. After that it rebuilds colorAdapter from getColors(), sets it on colorGrid and clicks hintPanelCloseButton. GamePlayActivity now declares colorHintGridView, colorHintAdapter (typed as ColorGridAdapter), gameBoardView and refreshCoins, and the close listener already uses the renamed fields. So this class has to follow those names, and I also expect to point it at colorHintBackButton.

I'd route the hint through gameBoardView.startHint rather than writing the connection in directly, so the board view handles it. I still need to confirm that method exists. For the rebuilt grid I'd use getUnsolvedColors() so solved colours stop being offered; I need to check that this method exists on the board. Once everything is solved the grid may be empty, and that should still render. I'm keeping the refresh before save, and closing the panel through the back button's own click handler, so it is closed in one place.

A test should check the following after a hint: the coin balance drops by 40, the hinted colour is applied on the board, the grid holds no already-solved colour, and the hint panel is closed.